The TRUE and FALSE display controllers drift into the wrong states. Switching a controller to "in" after "out" ends up with both direction bits set, not just the "in" bit. The switch-off step resends whatever state the controller already has instead of turning it off. Each command should set exactly the wanted state: out, in, or off with both bits clear. Otherwise the display never returns to rest after the switch-off interval.

Right now every switch method in AcreoDisplayConnector builds the new controller bits by XOR-ing a constant into the current status, for example currentTrueStatus ^ TRUE_IN. After an "out" command (10 in bits 2-3 for TRUE) an "in" command flips the other bit and yields 11, not 01. RESET is 0, so currentStatus ^ RESET is a no-op. Its own comment admits the switch-off methods just resend the current state. So stopThread waits SWITCH_OFF_INTERVAL after the opposite-direction command and then sends the same bits again instead of powering the controller down. Toggling makes each command depend on history, and the hardware needs an absolute state.

The fix is to have all six methods send the constant itself: TRUE_IN, TRUE_OUT, RESET and their FALSE counterparts. appendCurrentFalse and appendCurrentTrue still merge in the other controller's bits, so the two controllers stay independent. I could fix only the off path, but in-after-out would still give 11. Assigning the constant makes the result the same whatever state came before. The Javadoc on RESET and SWITCH_OFF_INTERVAL needs to say "off" rather than "resend". The tests should pin the exact byte stream. For switchOnTrue then switchOffTrue that is 0x32, 0x08, 0x04, 0x00, 0xC0. The both-controllers sequence needs new expected bytes too. I keep masking byte 7, because which thread sends first there is still nondeterministic.